The grab-order dialog has two visible bugs. When a loading or unloading province, city or county is missing, the address line shows the literal text "null". The temperature-control label shows "null" the same way. Separately, the confirm-order countdown keeps running after the dialog stops, so its callbacks can fire against a dialog that is no longer showing. Missing address parts and a missing temperature label should show as nothing, and the countdown should end when the dialog stops.

Right now the place labels are built by adding nullable strings together, such as item?.loadingProvince + item?.loadingCity + item?.loadingCounty. In Kotlin the plus on a nullable String turns a null into the text "null", so a missing county gives something like "广东深圳null". The unloading branches do the same in both paths: the unloading* fields when isDetail is set, and the unload* fields otherwise. The temperature span uses string templating, "${result?.temperatureControlTypeName}", which also prints "null". I want each part to become empty when it is missing, so I call .orEmpty() on every field. I could filter nulls and join the parts, but joinToString would need an empty separator to match what shows today, and orEmpty keeps the expression close to its current shape. If all three parts are null, the label is simply empty, which I prefer to "nullnullnull".

The countdown is a CountDownTimer local to the method that sets up the countdown layout. After timer.start(), nothing holds a reference to it, so nothing can cancel it. onStop already unregisters from EventBus. I'll keep the timer in a nullable field and cancel it there too. A safe call covers the branch where no countdown is shown and the field stays null. If that setup method runs more than once, the earlier timer should probably be cancelled before the field is overwritten. I still need to check whether that method can run again, for example after event 100019 restarts the grab request.

A test should check that a null city or county gives a label with no "null" in it, for both isDetail paths. It should also check that a null temperature type name adds an empty span. Finally, it should check that stopping the dialog cancels the timer, so onFinish never runs afterwards.